The dispatcher that runs many small jobs (side-sheet settling, conversions-API sends, crash-guarded flushes, view scanning, app-indexing checks, the Braze feed refresh and the Firebase wake-lock timeout) goes through app-local helper types and one-letter members such as `sideSheet.h`, `sibling.g()`, `BrazeFeedFragment.r` and `bindRequest.b.d(null)`. These do not match the names that facebook-core, Material, Braze and Firebase actually expose, so the file is hard to read and ties us to fragile internals. Each branch should call the libraries by their real names and keep today's behaviour.

Today several branches of `DispatchRunnable` cast `target` to a local type and poke at opaque members. The conversions-API branch reads `path`, `payload` and `customEvents` from a `BlockingEventQueue`. It builds its URL from `credentials.baseUrl` and `datasetId`, and it routes payload fields through `CapiTransformer.topLevelFields` with an inline user-data/app-data switch. The crash-guarded branches use `CrashGuard.isDisabled` and `CrashGuard.report`. Branch 16 walks views through `ViewTreeUtils` and `InputFieldDetector`, branch 14 mutates several `IndexingManager` fields directly, and the fallback branch completes `g0_2.b` by a single-letter call.

The real classes exist with readable names: `GraphRequest`, `CrashShieldHandler`, `CodelessManager`, `ViewObserver`, `AppEventQueue` and the cloudbridge types. I plan to import them under `as` aliases (`AppEventField`, `CapiSender`, `EventQueue`, `SdkLog` and so on), so the branch bodies keep their current vocabulary and the changes stay local. Several of these members are `internal` to facebook-core, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as `FilterAdapterCallback` uses for `handleError`.

Some state cannot be reached even that way, and there I change what `target` is instead of reflecting into privates. The transformer's top-level field table is private, so the inline switch becomes one call to `transformAndUpdateAppAndUserData`. That call probably merges `USER_DATA` JSON flat into user_data and logs parse failures as the old code did, but this still needs a look. `ViewObserver` keeps its activity reference private, so branch 16's target becomes the `WeakReference` itself. Firebase's bind request is package-private, so the fallback takes a `Pair` of the intent and its `TaskCompletionSource`, and it uses `trySetResult(null)`. The Braze fragment's swipe layout is private, so I find `braze_feed_swipe_container` and clear `isRefreshing`. For the side sheet I read `dragHelper` from `FillDirection` and use `continueSettling(true)`, `state == 2` and the `state` setter.

I need to watch several details. `transformValue` takes the key first and then the value, the reverse of `normalizeValue`, so both call sites must swap their arguments. The accepted response codes become an explicit check for `HTTP_OK` or `HTTP_ACCEPTED`; that set needs checking against `acceptedResponseCodes` so nothing is lost. In branch 14 the old code set the flag, cleared the pending request or scheduled the view indexer, and reset `isCheckingSession`. Now only `updateAppIndexing(appIndexingEnabled)` is called. I should confirm it does that bookkeeping itself, or that the session and checking flag are really the library's to manage. `attributionId` becomes a property, the request is built with `newPostRequestWithBundle(null, ...)` and run with `executeAndWait()`, and the result is read through `jsonObject`.

Other files must agree. Whoever builds the targets for 13, 16 and the fallback must now pass the `GraphRequest`, the `WeakReference` and the `Pair`. `FillDirection` gains `dragHelper` as a `ViewDragHelper?`. `FlushTask`, `IndexingTask` and `PrefsQueue` stay as small app interfaces. `FilterAdapterCallback` kind 17 forwards the send's HTTP code and the event batch to `handleError`, so retries still go back into the library's queue. `TaskRunnable` follows the same approach for the WorkManager, biometric and transition cases.

Tests should cover the following. A conversions-API request with a two-part graph path posts to `cloudBridgeURL/capi/datasetID/events`. `USER_DATA` entries land flat in user_data. Standard event names are renamed. `EVENT_TIME` and custom-data values come through `transformValue` with the right argument order. A 200 or 202 response reads the body, and other codes leave it empty but still reach the callback. A one-part or null path only logs. Uninitialized credentials log and return. The crash-guarded branches skip when `isObjectCrashing` is true and report throwables without rethrowing. The fallback completes its task source.